The recorded-media service misbehaves across reloads. When no delegate is set, each load appends entries to what the previous load left behind. When the server returns a null response, no delegate is notified and the caller waits forever. Each load should start clean, and a null response should be handled like an empty one.

In the load method, mProgramsList is already reset on every call. dataArray, though, is only replaced with a fresh JSONArray inside the delegate != null branch, alongside delegate.onCancel(). When no delegate is attached, the previous contents stay in place and new results pile onto them, so stale recordings reappear. The fix is to move the reset out of that branch so it matches how mProgramsList is handled. The onCancel call still belongs inside the check, because it needs a delegate.

In the response callback, a null jsonArray returns early without calling anything. The delegate never learns the load ended. Treating null the same as length() == 0 routes it to delegate.onPrimaryAction(), which is the existing empty-response path, instead of inventing a separate one. Tests should check two things: two consecutive loads without a delegate do not accumulate entries, and a null response fires onPrimaryAction while an empty one still does.